The Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, getting a laid-out RecyclerView row, clicking a list item, granting storage permission, pulling a refresh layout, and catching the next started activity. The copies live in individual test classes or in a product-only steps class. They drift apart in name and behaviour, for example `rowText`, `text` and `clickItem`. Every new test has to copy or import them again. The tests should share one consistent vocabulary for these UI steps, so each test reads the same way and the duplicated code goes away.

Right now ProductDetailActivityTest imports clickItem, grantStorage, install, pull and started from ProductSteps, and defines its own static text(ProductDetailActivity, int) that casts to TextView. NewcomWelfareActivityTest has rowText and its own list lookup. CollectActivityTest has private row and text helpers that measure and lay out the list at 1080×1920, and it fetches the next activity through shadowOf(...).getNextStartedActivity(). ShareMiniActivityTest has yet another text. The root cause is that the shared test base has no vocabulary for these steps, so every class grows its own.

I plan to move these steps into the common test base that the screen tests extend, AppTest. The other edits add the needed imports there: RecyclerView, MotionEvent, fragments, Manifest and MediaStore. Then every test reaches the helpers unqualified, with no static imports. CollectActivityTest can drop AccountAppTest and extend AppTest directly. Keeping ProductSteps and importing it everywhere is the obvious alternative, but it stays product-specific, and it leaves text and row duplicated. The base-class route collapses all of that.

In this file I drop the ProductSteps imports and the TextView import, and I delete the local text helper. The await in open keeps calling text(screen, R.id.tv_product_id), which then has to resolve to a base helper taking a screen and an id. Another call site passes a View row, so the base probably needs an overload for each, or one helper taking something common to both; I still need to check which. Item clicks become click(row(list, n)), so I no longer need a separate clickItem and click composes with row. pull(refresh, true) becomes pull(refresh, 600), which reads as a drag distance rather than a direction flag. The await on RefreshState.None still guards completion. started(), grantStorage() and install stay as calls but now come from the base. I should confirm install is still defined there, since its import goes away too.

The tests themselves should keep asserting the same behaviour. That means the "请选择下载的图片" toast when no picture is chosen, and the downloaded files appearing under ztk/download. Toggling picture 0 twice must still leave the expected selection. Tapping service row 1 must start nothing, and row 0 must open OfficeActivity with ztkProductId 101. Row must lay out the list before it reads a view holder, or positions past the first few could come back null. The 600 pull must be enough to trigger SmartRefreshLayout's refresh. If it is not, the refresh state await passes trivially and the reload is never really exercised.